The second parameter of `typeCustomAttribs` is named `inherit` in this event-args class, and in its sibling generated classes it is named `inherit` or `inherits`. The name does not describe what the flag does. When the flag is set, the method does not return attribute instances. It stores a boxed true marker in slot 0 to show that a matching attribute is defined. Readers of the name assume .NET-style inheritance lookup and misread the method. The parameter should get a name that matches its actual meaning, used the same way in every class, with comments to match.

Today `typeCustomAttribs(Type attribType, boolean inherit)` fills a three-slot array in this class. There is one slot each for GeneratedCode, DebuggerStepThrough and DesignerCategory. When `inherit` is false, each branch whose type `attribType` can accept constructs the real attribute into its own slot. When it is true, and `attribType` is non-null, every matching branch writes `Boxer.Box(true)` into slot 0 only. That is a presence check, not inheritance, so "inherit" misleads anyone who reads it. Both the existing comments and the branch logic already describe it as a marker mode. `definedOnly` states that meaning directly.

I am only renaming. I could also restructure the method, for example by returning early or shrinking the array in marker mode, and the repeated writes to slot 0 suggest that. But doing so would change the fixed-size return contract that callers may rely on, so I leave the behavior alone. The boolean keeps its position and type, so the signature that callers and the `clr.compiler.TypeInfo` interface see is unchanged apart from the name. Whether the interface declaration itself should carry the same name probably still needs a look. Every comment that mentions `inherit` must be reworded too, so the prose and the code agree.

The same rename has to land in the other generated classes that implement this method. That covers the one-slot handler classes, including the one spelled `inherits` and the one that compares against `false` explicitly. Each of them should use `definedOnly` so the whole set stays consistent. No test needs new assertions. Existing checks should still pass with true yielding a boxed true in slot 0 and false yielding attribute instances in their own slots.